After a ringtone is set, the success hint still opens even when the user has ticked "don't remind me again". Only the checkbox area is hidden; the rest of the hint stays on screen and must be dismissed by hand. Once the user has opted out, the hint should not appear at all.

SetRingSuccHint reads isNeedRingSuccHint once into needhint. When it is true, the content area with the checkbox is made visible. When it is false, only that area is set to GONE, so the activity still shows its title and text. The opt-out therefore only trims the dialog instead of suppressing it. I could make every caller check the preference before starting this activity. But the screen already reads the flag itself, and there are probably several launch points. So I will call finish() in the false branch instead of hiding content, and reword the comment to match.

finish() does not stop onCreate. The title and ringType setup that follows still runs, which should be harmless. Per the existing comment, onDestroy writes the preference back only when needhint was true. I expect the early finish to leave the stored opt-out untouched, but I will check that onDestroy really is guarded that way.

A test should cover both states. With the preference false, the activity finishes straight away and the preference stays false. With it true, the hint shows with the checkbox, and the user's choice is saved on destroy.